Three behaviours of the light controller have no tests, and each could break without anyone noticing. Running the HSI hue loop downward from 0° should wrap around to 360°, send the matching frame, and update the hue label safely from the UI thread. Playing a saved scene should restore its channel, not only its brightness and colour temperature, and the channel picker should show that channel. Saved scenes should be listed in the order they were saved. The wanted outcome is tests that hold all three in place, so regressions in wrap-around, threading, scene recall and list order are caught.

Today the test that handles status reports stops after checking that a report of 80 % and hue 90° shows up in the brightness and hue labels. The scene test saves a scene, plays it, idles the main looper for two seconds and checks only the final colour-temperature frame. The quota test saves six scenes and checks the "no more" toast and the database count. None of them checks the hue loop, whether the channel comes back on playback, or the order the list shows.

For the loop, I switch to the HSI tab with id_bt2 so the hue label is on screen, then feed a report of hue 0°. I idle the looper for a second so the view is laid out. After that, a write to the label from a background thread should fail under Robolectric, which is the point: the loop's label updates must go through the UI thread. I open the loop dialog from sxxh, pick the descending radio, set the seekbar to 20 (2 s a step, per the dialog's scale) and press play. At 0° going down, the wrap-around is the edge case. I assert the frame that goes out and that the label reads "360°", not a negative or 0°. Pressing play a second time stops the loop so it does not run into later tests.

For scene recall, the saved scene has to hold a non-default channel, or the check proves nothing. Before saving, I drive the id_num_picker_rgb picker through the shadow's value-change listener, going from 4 to 3, which the app treats as channel 4. Then I wait for the outgoing queue to drain so that frame does not mix with the playback frames. Playback appears to be staged: mode, then channel, then brightness, then colour temperature. So I idle only 300 ms first, drain, and assert the channel frame. Then I idle two more seconds and keep the existing colour-temperature assertion. Last, the picker's value should be 3. The picker is probably zero-based relative to the channel number, which makes this an off-by-one worth pinning.

For ordering, I get the ListView once before the save loop. After the six saves and the rejected seventh, I build each row through the adapter and read id_name. Row i should say "S" plus i. That catches a list that sorts in reverse or by database id in some other order. The count check alone would miss all of those.

The change is tests only. The app code may already behave this way, or it may need a follow-up if a new assertion fails. That is most likely to happen with the label threading or the picker index. I reuse the helpers the test class already has (report, assertSent, waitDrained, text, dialogInput) and add no new ones. The assertions should name exact frames and exact label text, not loose checks, so the wrap value and the channel frame stay fixed.